Outgoing requests get their message object from NetworkManager under several different names: getMessage, getProtocol and getResponse. They are sent through a generic-sounding sendRequest. Call sites read inconsistently and do not say that they fill a request object before sending it. The API should use one clear name for getting the request object and one clear name for the send. This makes request code uniform and easier to follow.

In this listener, onClick shows the loading overlay and writes the selected item's id into the shared panel's rewardId. It then fetches the 16008 object from NetworkManager via getMessage, casts it to SelectRewardMessage and calls setReward with that id and a 0 byte. Last, it calls sendRequest(false, panel, {16008}). Other call sites fetch the same kind of per-id object through getProtocol or getResponse. That mix is misleading, because every one of these objects is filled as an outgoing request.

I'm moving every caller to a single accessor, createRequest, and renaming the send to sendByIdsFlagged. The new send name shows that it takes a boolean flag and an array of ids. I'm not adding a fresh wrapper next to the old names, because that would leave three spellings alive. The arguments, the ids, the cast and the panel as listener all stay the same here, so behaviour should not change. The NetworkManager definitions and every other caller have to move together, or the build breaks. A test should check that 16008 still carries the chosen id with a 0 byte and that its reply still reaches the panel.